The geofence service compares against bare numbers everywhere: the activation action is 3, a create result of 0 means success, and fence statuses 1 and 2 mean entered and left. Chinese comments and English doc comments explain what the digits mean, but a reader still has to trust them or go look up the location SDK. This makes the code fragile and hard to review. I want these values expressed through the SDK's own named meanings, with the comments updated to match. Behaviour must stay exactly the same, including the broadcast payload and which receiver callbacks fire.

Right now the service hardcodes SDK values in four places. In onCreate, setActivateAction(3) is preceded by a comment saying it triggers on entering and leaving a fence. In onGeoFenceCreateFinished, errorCode == 0 is taken to mean the fence was added successfully. The fence broadcast handler switches on status 1 and 2 to set or clear inElectronicFence. The nested ElectronicFenceBroadcastReceiver tests status==1 and status==2 to choose between GeofenceIn and GeofenceOut. The meaning of each number lives only in comments. That is the real problem: a comment can drift from the code, and nothing ties the digit to what the SDK means by it.

The GeoFenceClient and GeoFence classes already publish named constants for these values. I plan to use GeoFenceClient.GEOFENCE_IN | GeoFenceClient.GEOFENCE_OUT for the activate action, GeoFence.ADDGEOFENCE_SUCCESS for the create result, and GeoFence.STATUS_IN and GeoFence.STATUS_OUT for the statuses. An alternative is local private constants in this class. I'm rejecting it because those would just rename the magic numbers, and their values could still drift from the SDK. Referring to the SDK's own constants makes the code say what it means and keeps it tied to the library. Writing the action as a bitwise OR of IN and OUT also makes "3" self-explanatory. I should confirm these constants are compile-time ints in the SDK version in use, since the switch needs constant case labels. They probably are.

Behaviour has to stay identical. If GEOFENCE_IN | GEOFENCE_OUT equals 3, and STATUS_IN and STATUS_OUT equal 1 and 2, nothing changes at runtime. The same holds if ADDGEOFENCE_SUCCESS equals 0. I should check these values against the SDK rather than assume them. The default branch of the switch still leaves inElectronicFence untouched. Every status is still rebroadcast raw under "type" on the "com.belvodex.hmp_023.service.UPlocal" action. The receiver still ignores any status other than in and out. Other events such as a stayed status keep flowing through the broadcast unchanged.

The comments that restate the digits should go or be reworded. The Chinese comment above setActivateAction becomes redundant. So does the "0 表示添加成功" comment. The English comments and the receiver's Javadoc should name STATUS_IN and STATUS_OUT instead of 1 and 2, so the documentation matches the code. Receiver subclasses elsewhere only implement GeofenceIn and GeofenceOut and never see the numbers, though any other code that reads "type" probably compares against raw ints and may be worth checking.

A test should pin down the mapping. Sending an intent whose "type" is GeoFence.STATUS_IN must call GeofenceIn. Sending STATUS_OUT must call GeofenceOut. Any other status must call neither. On the service side, STATUS_IN should set inElectronicFence, STATUS_OUT should clear it, and an unrelated status should leave it as it was while still being rebroadcast.